The theme tokens are used under two spellings. Some screens import lowercase names such as gold, hairline and textMuted, and others import capitalized ones such as Gold, Hairline and TextMuted. One stats screen imports both spellings side by side. This makes it unclear which spelling is the real API. It invites drift, and it gets in the way of cleaning up the theme package. I want every screen, including the feed screen, to refer to the theme colors and shapes by the one capitalized spelling. Nothing should change visually.

Right now the feed screen pulls gold, hairline and textMuted from the theme package. It uses gold for the compose action text and for both progress spinners: the full-screen initial load and the paging item at the end of the list. It uses hairline for the 1dp divider after each post and textMuted for the two lines of empty-state text. Elsewhere in the project, the stats screen already imports Hairline, TextMuted, TextPrimary and TextSecondary next to lowercase cardCorner, gold, hairline, panelSurface and others. So the theme package clearly exposes the capitalized spellings, and the lowercase spellings are probably leftover aliases or duplicates.

The fix is to settle on the PascalCase names, which is the usual Kotlin style for top-level constants and matches what half the code already uses. Keeping the lowercase names and migrating the other way would be less conventional. It would also mean touching the screens that are already correct. Adding typealiases or re-exports would keep both spellings alive, and that is exactly the ambiguity I want gone. In this file the work is mechanical. I swap the three imports and update the six usages: the compose text color, the two spinners, the divider background and the two empty-state texts. The values and layout stay identical.

The same rename has to reach the my-posts screen, the history/records screen (which also uses pillCorner, becoming PillCorner) and the stats screen. In the stats screen I drop the duplicate lowercase imports and keep or add MetricUnitStyle, PanelSurface and CardCorner. Other screens and components probably reference the lowercase names too, so I should search the whole project. Whether the lowercase declarations in the theme package can be deleted afterwards still needs a look once every caller has moved. If they are removed while any caller remains, the build will break, which at least makes a missed spot obvious.

There is no behavior to assert here beyond the project compiling. If there are screenshot tests for the feed, my-posts, records or stats screens, they should produce identical output: the same gold spinner, the same 1dp divider color and the same muted empty-state text. A build with the old lowercase identifiers removed would show that no reference was missed.